The view-binding classes look up child views through a project-local ViewFinder helper. Different bindings import it from different packages and call it with the id first. The lookups should go through the standard AndroidX view-binding helper instead, so that every binding uses one shared, maintained implementation.

Right now NewVipRecycleItemBinding imports views.ViewFinder. It calls ViewFinder.findChildViewById(id, rootView) for music_cover and music_text, casts each result and breaks out of the missingId block when a lookup returns null. Other bindings do the same job differently: some import ViewFinder from m3, and one calls findChildView instead of findChildViewById. That makes the helper's package and method name inconsistent across bindings. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX method takes rootView first and the id second, so each call needs its arguments swapped and not just the class name changed. Swapping them by mistake would be a compile error, not a silent bug, because a View and an int can't be interchanged.

The null checks, the casts and the order of lookups stay as they are. So the id reported for a missing view, and the ClassCastException for a wrongly typed view, should not change. Once nothing imports the old ViewFinder helpers, they probably have no callers left, but that still needs checking. The project also needs the viewbinding dependency on its classpath. A test should inflate each layout and confirm that bind succeeds. It should also remove a required view and confirm the exception names the right id.